The HUD route code still reads route-point fields by names the point type no longer uses: segment, altitude, label and tag. The point now exposes segmentIndex, elevation, name and time, so this code no longer matches it. Route drawing on the HUD, which splits segments and projects points, should work again. So should the per-route identity digest, built from each point's current values.

Two places read points. The projection loop starts a new segment list when there is no current segment or when point.segment differs from the last segmentIndex. It marks the geometry invalid once more than 64 segments exist. It measures x from the origin longitude at a segment start and adds the wrapped step from the previous point otherwise, then applies Mercator y. The identity builder writes the hex of latitude, longitude and altitude, then segment, the label length and label, and the tag, separated by colons and ending in a newline, and feeds that into the digest. The point type now names these values segmentIndex, elevation, name and time, so both readers have to follow.

I will rename the reads in place and keep the logic and the string layout as they are. I will not add old-name aliases to the point type, because that would leave two names for one value. The string gets the same fields in the same order, so the digest probably stays the same where the values match. Still, time may not hold what tag held, so I need to check whether stored digests are compared anywhere. Tests should pin three things. A new segment begins exactly when segmentIndex changes. The 65th segment flags the route invalid. The digest changes when elevation, name, time or segmentIndex change, and the length prefix keeps names containing colons from colliding.